Reading the records of a base object from another JVM does not work reliably. A client builds a select statement on its database connection and asks the remote data bean for the rows. The statement carries its SQL helper across the wire, and that helper holds date formatter objects as fields. The call should succeed with only the JVM opens the README lists. This matters for the Oracle helper and for the generic helper alike. The date and timestamp literals both helpers produce must stay exactly as they are, including Oracle's 24-hour to_date and to_timestamp strings and masks.

Both helpers are serializable, and today each keeps SimpleDateFormat instances as final fields. The generic helper has four: its 12-hour date format and its timestamp format, both with Locale.US AM/PM; a digits-only date format; and a format for puts. The Oracle subclass hides the date and timestamp fields with its own 24-hour patterns and adds a digits-only date field. Because SimpleDateFormat is not thread-safe, every method that formats with these fields is synchronized. The fields are serialized along with the helper, so whenever a select statement crosses to another JVM, those formatter objects go with it. Probably the marshalling of their internals is what needs more opens than the README lists, and that is why the remote read breaks.

The formatters carry no state that belongs to the helper. My plan is to stop storing them and build a new SimpleDateFormat on each call, using exactly the same patterns and locales as now. With no shared formatter left, the synchronized modifiers have no purpose and can go. I also considered the alternatives. Transient fields would come back null after deserialization unless I add lazy initialization. A static shared formatter would still need locking. A ThreadLocal works, but it adds machinery for formatting that is cheap. Switching to java.time would mean converting each Date and thinking about time zones, which puts the output at risk. Creating the formatter per call is the simplest option and keeps the strings identical.

There are edge cases to keep. The Oracle formats and the digits-only format pass no locale, so they use the JVM default; the patterns hold only digits, so the output does not depend on locale. The comments on databaseSpecificDateFormat and databaseSpecificTimestampFormat refer to the fields being dropped, so they should instead point at the formatting in createDateRepresentation and createTimestampRepresentation. The to_date mask must still match "MM-dd-yyyy HH:mm:ss", and FF3 must still match the three SSS digits. In the generic helper, createDateRepresentation1 formats twice, once for the log and once for the return value, which is fine. Whichever method uses standardDateFormatForPut also needs the per-call treatment, and I still need to check where it is used. Dropping fields from a serialized class with an explicit serialVersionUID should stay compatible, though that is worth confirming.

The test that pins this down is a remote integration test. From the test JVM it logs into the ORS, builds a select of ROWID_OBJECT and FULL_NAME from C_IT_PARTY on the connection, calls AdminData.getData through the console context, and asserts that the first record's FULL_NAME is "Acme". Alongside it, I want checks that the exact literal strings for a fixed Date are the same as before.